The safe-browsing permissions screen injector is out of step with the other screen injectors. It implements its own screen-specific component interface, its entry point is the opaque one-letter method `a(Object)`, and it gets the theme delegate through an `AppComponent` helper named `provideSchedulerInjector`, which says nothing about appearance. Sibling injectors, such as the sign-up and banner ones, are moving to a shared contract with readable names. This injector should follow the same shape and keep wiring the permissions screen exactly as it does today, so callers can treat every screen injector the same way.

Today `SafeBrowsingPermissionsMembersInjector` implements `SafeBrowsingPermissionsComponent`. Its constructor keeps the `AppComponent` and wraps a `SwitchingProvider` in `DoubleCheck.a(...)`, so one injector instance hands the same permissions helper to every screen it injects. `a(Object)` casts its argument to `PermissionsScreen` and fills in four things: the presenter, built around a `SafeBrowsingPermissionsTransformer`, the app schedulers, the UCR dispatcher and the theme delegate. The theme delegate comes from `AppComponent.provideSchedulerInjector(this.component)`. That name is misleading, and it ties this class to a static helper rather than to a component field.

I am switching the class to implement `BaseFactoryContract`, which the sign-up and other permissions injectors now implement as well. `a` becomes `inject`, and the memoising call becomes `DoubleCheck.provider`. For the theme, I read `this.component.appAppearanceSourceWrapper.get()` and cast it to `AppAppearanceDelegate`, which matches the banner injector. I could have kept the helper and only renamed the method, but every sibling reads the wrapper directly, and keeping one outlier would defeat the point of the cleanup. I still need to confirm that the wrapper really yields an `AppAppearanceDelegate`, or the cast fails at injection time.

Every caller that invoked `a(...)` or held a `SafeBrowsingPermissionsComponent` has to move to `inject(...)` and the shared contract. `DoubleCheck` also needs to offer `provider`, and both of these need a look elsewhere in the project. A test should inject a `PermissionsScreen` and check that the presenter, schedulers, dispatcher and theme delegate are all set. It should confirm that two injections through the same injector share one permissions helper, and that passing any other object still throws `ClassCastException`.